The old-version upgrade test opens the About screen but only checks the authors line and the translation link. A wrong or missing application name and version there would go unnoticed. The test should also confirm that the About screen shows the expected name and version text.

In OldVersionTest, the About check opens the old main activity with ShadowLooper::idleMainLooper and goes through the drawer to HelpFragment and then AboutFragment. It then asserts that the authors TextView starts with "Authors: Alex" and that the translation TextView carries a URLSpan whose URL is AboutView.TRANSLATION_PORTAL_URL. Nothing checks the application name view. A broken version lookup or a bad format string in the About view would still pass this test.

I'm adding one assertion on R.id.application_name. It compares the whole string to "Blood Pressure Diary 1.0.", not a prefix, because the version and the trailing period are the parts most likely to break. The assertion needs the view to exist in the About layout and the test build to report version 1.0. Both are probably true, but I still need to confirm them. The existing imports of TextView and assertEquals cover the new assertion, so no other file needs to change.